In the config manager, some local variable names are misleading. The list of report types with subscribe or unsubscribe flags is called `mapping`, and the looked-up report type config is called `temp`. Rename them so readers can tell what each variable holds, with no change in behavior.

`getReportSubscriptionUpdates` walks the values of `itsConfig.getReportTypeConfig()`. It keeps every `pdrReportTypeConfig` whose `getSubscribe()` or `getUnsubscribe()` is true and returns them. The list it builds is named `mapping`, which suggests a key-value structure when it is really a filtered list of pending subscription updates. Calling it `updates` matches the method name. In the paused-loading check, the config fetched by `iReportType` is held in `temp`. Naming it `reportType` says what it is. The null check and the `getLoadingPaused()` read stay exactly as they are.

I'm deliberately limiting this to renaming locals. I'm not adding streams or restructuring either method, so the return values stay identical, including the default of false when the report type is missing. Nothing outside these method bodies refers to these locals, so no callers need to change. Behavior doesn't change, so existing tests should pass as they are. If I want coverage, a test could check that only subscribe/unsubscribe entries are returned and that an unknown report type is reported as not paused.